The field in GameScreen that records which sound is playing is named pageIndex. The name says nothing about its use, and several other fields nearby have misleading names too. So when tests read it, they suggest the music state is a page number. I want the field renamed for what it holds, and every test that checks whether the music is playing updated so it reads clearly.

Today GameScreen keeps a static int, pageIndex, which holds the index of the playing sound, or -1 when nothing plays. The options tests read it through p.getInt("pageIndex") and expect -1 after the volume wraps past 64 to 0 or the sound toggle turns off. They expect 4 when fire restores 64 or the sound comes back on. The name points readers at paging. I am renaming it to playingSound, alongside clearer names for other GameScreen fields such as soundInitialized, selectedTrophy and correctSlot.

The tests reach fields by name as strings, so the compiler will not catch a stale lookup. Every getInt("pageIndex") has to change along with the field, or it will fail at run time. That covers this options test, StartTest and the two hide cases in HideTest. I am changing only the name. The values stay -1 and 4 and the assertion messages stay the same, so the tests still check the same behaviour: music stops at volume 0 or sound off, and the menu track, index 4, resumes afterwards. I should still search for any other string lookups of the old name that I might miss.